The show listener that decides whether the phonetic translation language dialog rotates its arrow is hard to read. Its fields and constructor parameter have unclear names, Admission_Min, mode0, mode1 and permit, that say nothing about what they hold. onShow then copies each field into a local just to give it a readable name. I want the names to say what the values are, so the rotation rule can be read at a glance. Behaviour must stay exactly the same.

The listener stores three values. mode0 is the OneRecyclerView, mode1 is the PhoneticTranslationLanguageDialog, and Admission_Min is the integer that picks which case rotates the arrow. On each show, onShow reads the recycler view's R.id.tag tag, treating a missing or non-Boolean tag as false. If the tag is true, it calls rotateArrow only when the integer is 1, and otherwise only when it is 2. Because the fields are opaque, onShow copies them into locals named recyclerView, dialog and which. The comment explaining the rule also has to mention Admission_Min, which obscures it. I will rename the fields to which, recyclerView and dialog, rename the constructor parameters to match, drop the now-redundant locals, and update the comment to say which.

Renaming the fields is better than keeping the locals as aliases. It removes the duplication, and the fields then document themselves everywhere they are read. The Intrinsics null checks now read the fields directly, but the values and check order do not change, so behaviour is identical. The fields are public final, so anything else in the project that reads mode0, mode1 or Admission_Min by name would break. I still need to search for such uses. The constructor's parameter order (view, int, dialog) stays the same, so existing callers compile unchanged. A test should confirm that rotateArrow fires only for tag true with which 1, and for tag false, missing or non-Boolean with which 2.